On a real device, every screen the API module opens probably crashes on start. The options arrive through a Parcel as a plain Map, not as a JSONObject. The tests hand screens the original Intent, so they miss this. Screens should open correctly, and the tests should catch the problem.

In ApiModuleTest, screen() takes the Intent the module started and passes it straight to Robolectric.buildActivity. The extras are never parceled, so the JSONObject under "extra_json_object" reaches BaseActivity as the same object. The cast to JSONObject succeeds in the test. On a device the Intent crosses a Parcel, and a JSONObject is written there as a Map. The cast then probably throws. I'll make the test parcel the Intent: write it with writeToParcel, rewind, and rebuild it with Intent.CREATOR. That is closer to the real path than any check of the extras themselves. I could stub the extra in the test, but that would only encode my own assumption.

BaseActivity must then read the extra as a Map and wrap it in a new JSONObject. The real path and the test path both pass through the parcel, so one read handles both. I'm also widening the RxJava error handler to swallow any UndeliverableException. With only interrupted-call causes swallowed, a disposed request's reply error still reaches the uncaught handler. Errors RxJava counts as bugs keep going through. The tests should show that each screen opens from the parceled Intent and reads its options, for example "pubKey".